Many shared fields on the main game canvas have names that don't match what they hold. The script engine is called `settings`. The enemy template table is called `itemDefs`, and the item info table is called `buffDefs`. The damage-digit strip is called `bannerImage`. The status icon animation is called `animFramesAlt`. Anyone reading the hero code gets misled about what it touches, for example when auto-cast resumes the script, when the revive item is used, or when floating damage numbers are drawn. The canvas fields should carry names that say what they are, and every user of them should agree. Game behaviour must not change.

Right now the Hero constructor loads its template from `GameConfig.itemDefs[this.sortId - 200]`. The declaration shows that array is a `BossTemplate[]`, so it really holds enemy and unit templates, not item definitions. When an auto-cast skill finishes, Hero calls `canvas.settings.resume()`, and `settings` is typed as `ScriptEngine`. On death, Hero looks up the revive consumable through `GameConfig.buffDefs[8]`, which is an `ItemInfo[]`. Drawing goes through `fontBold` for the attack effect, `animFramesAlt` for the status icon, and `bannerImage` for the digit glyphs. The loop divides that image's width by 11, which only makes sense for a damage-digit strip. Every one of these names points a reader the wrong way.

There is no runtime bug here. The cost is that the code is hard to maintain. Someone changing `buffDefs` might expect to touch buffs and instead break revival. The fix is a rename-only pass on the canvas class. `settings` becomes `scriptEngine`, `itemDefs` becomes `enemyTemplates`, `buffDefs` becomes `itemInfos`, `bannerImage` becomes `damageDigits`, `animFramesAlt` becomes `statusIconAnim`, and `fontBold` becomes `spriteAnim`. Related fields get the same treatment: `aItems` becomes `levelTemplates`, and `lootVec` becomes `unitEffects`. The four kill-quest fields also get meaningful names.

I could add accessor methods or leave comments on the old names. Accessors would add code for no benefit in a codebase that already reaches into canvas fields directly. Comments drift out of date. Renaming the declarations and fixing every reference is the honest way to do it, and the compiler will catch any reference I miss.

Many other classes touch these fields, so the rename has to reach all of them. Unit uses `settings.resume()`, `lootVec` in `canUseSkill`, the kill-counter fields, `animFrames`, and `animFramesAlt`. Companion reads `aItems` and `animFramesAlt`. Hero covers the constructor, the three auto-cast resume points, the revive path, and the three draw sites. Other classes I haven't checked probably use the same fields too, so I'll search the whole project for each old name rather than rely on the build alone. Static fields are easy to miss when they're reached through a different qualifier. I also need to keep the semantics identical. The index `sortId - 200`, the revive slot `8`, and the `/ 11` glyph math stay exactly as they are. Only the identifiers change. The crit path already uses `baojiImage`, and I'm leaving it alone.

For verification, compilation is the main check, because a leftover reference to a removed name won't build. Beyond that, a smoke run should confirm three things. The hero still loads its template and dies and revives when the revive item is in its inventory. Auto-cast skills still resume the script engine when they end. Damage numbers and status icons still draw in the same positions.